The camera beauty panel used in live party rooms and streaming rooms no longer builds against the current live-room, camera, tracking and activity-monitoring APIs, which other parts of the app have already moved to. It needs to build again and behave as before. It should still reuse or create the camera source, show the preview, apply beauty presets per tab, and report beauty changes when tracking is on. It should also keep closing itself whenever a different activity comes to the foreground, but not when its own host resumes. Without this the panel is unusable.

Today the fragment calls a set of APIs that have since changed shape. It listens to the app's lifecycle tracker for activity events and filters them down to ON_RESUME of a different activity. For an in-room session it pulls the camera source straight off the party manager. Outside a room it reaches the room info through the room's session object. Several calls go through synthetic default helpers with bitmasks, such as createCameraSource$default, setExpo$default and setupTouchFeedback$default, and the results of getCameraSource().component1() are cast to LiveCameraSource. I need to move all of this onto the current surface without changing what the user sees.

The part that needs the most thought is the auto-close observer. The replacement is the activity monitor's top-activity live data, which hands out a holder carrying only the activity. The sibling beauty fragment and the join-room sheet already note that the monitor reports each resumed activity. Given that, the ON_RESUME check has nothing left to compare against, and I drop it. The remaining conditions stay as they are: the event is non-null, the fragment is still attached, and the activity differs from the host. Those still cover the two edge cases, a null emission and the host itself resuming. I'll add a short comment saying why there is no event-type test, matching the other two screens.

For the camera source, the party manager now exposes it through its rtcHelper, and both paths call createCameraSource directly with explicit arguments. Because component1 is now typed, the casts go away. Explicit arguments are only safe if they equal what the old bitmask defaulted. The party call masked its first argument, and I now pass false there. The room-factory call masked both arguments, and I now pass null, null. I still need to check the declared defaults before relying on either. The local variable that held the room's session becomes a MuteController, because getRoomSession now returns that and getRoomInfo hangs off it. setExpo gets the same check: the old mask covered the two trailing booleans, and I now pass them as false.

The rest are renames at call sites. The tracking helper becomes TrackEventsKt.record, and the camera capability check becomes isFocusModeSupported with the same two false arguments. The preset lookup becomes getPresetForType, and the option-label helper becomes setCustomOutline$default with the same argument list and mask. The renderer constructor now takes the user's uid instead of a render config. Some of these renames carry a different-sounding meaning, especially the focus-mode check guarding the white-balance lock and the outline helper replacing touch feedback. I should confirm they are the same operations and not neighbours with a similar signature. If they aren't, the white-balance lock or the label feedback would quietly change.

Other callers of the old event type, the old session type and the old lifecycle tracker probably need the same treatment. The sibling beauty fragment and the join-room sheet are already moving the same way. The imports here swap ActivityLifecycleEvent and LiveRoomSession for the new types. The Lifecycle import may become unused, and I'll check that.

A test should pin down the closing behaviour. Publishing a different activity on the top-activity stream finishes the panel. Publishing the host activity or null, or publishing after the fragment is detached, does not. Another test should cover camera-source reuse: when a source exists it is used, and when it doesn't one is created, in both the room and the non-room path. Two more tests should cover beauty updates: the tracking event fires only with a renderer present and tracking enabled, and each tab applies its own preset.